After a partial clean, the junk size the app stores for the notification and the widget only counts leftover files and APK files. App caches and the thumbnail folder that are still on disk are left out, so the reported remainder is too low. The scan's full results should be kept when a scan ends, so that a clean can prune them and the size left afterwards is correct.

Right now finishScanCoroutine never bundles the scan's results. The SizeProvider block is commented out, so the clean job can only prune CacheManager.junkResult and apkResult. CacheManager.totalSize() also sums just those two. Whatever the app-cache groups (scanResult) and the thumbnail cache still hold is lost from the stored size. I'll build the SizeProvider at the end of the scan from the fields CacheManager really has: cacheRoot, junkResult, scanResult, apkResult and thumbnailCache. Then I'll store it in CacheManager.sizeProvider and have totalSize() delegate to it. That way the clean job prunes one holder, and a full clean just nulls it.

The last-clean-time check should then use result.totalSize() rather than getProgress(). The stored remainder comes from the same results. Note that getProgress() also sums the app's own cache, which SizeProvider does not count. I'll put back the reset of sizeProvider when getProgress() is zero, so an empty scan leaves no stale holder. The clean job's casts (CacheRoot, JunkScanResult) must match the field types, and CacheRoot's list is probably named entries; that still needs a look. A test should scan with a second app's cache and leave it out of the clean. It should then check that the scanned bytes include that cache's 500 bytes, and that the stored remaining size still includes it.